The chat screen test never checks pinning several messages at once from the multi-select bar. A regression could leave messages unpinned on the server, or leave the bar open, without being caught. The test should cover bulk pinning from the selection bar.

The test in ChatActivityTest already walks through selection-bar flows. It forwards a selection to a topic, waits for the selection bar to close, and then deletes message 8 one at a time. Nothing in it uses the pin button on the selection bar. So bulk pinning could break, either by sending only one pin or by leaving selection mode open, and the test would still pass. I'll add a step right after the forward. It long-presses message 8 to start selection, taps message 9 to add it, and clicks btnSelPin.

For the check, I compare chat 1's pins on the server as a set against 8 and 9, so the order of pins doesn't matter. I also require selectionBar to be GONE in the same waitFor, which ties the server result to the UI leaving selection mode. The step goes before the deletion of message 8, so the pinned set is still intact when I check it.